Two things go wrong around scanning. First, the storage-permission flow needs pinning down. When a user denies storage access after choosing "don't ask again", the app should not keep re-requesting on its own. Pressing Start Scanning should still ask. A denial while the system would still show the dialog should lead to a fresh request. Second, pressing Stop just as a scan finishes must not break the next scan: the next Start Scanning should run to completion and show its results. Both need tests, so a stuck or nagging permission prompt and a dead second scan cannot return.

The scan runs on a plain background thread in ScanningFragment. When its pool terminates, it hops to the UI thread and resets isScanningStopped, but only while the activity is attached. Stop sets that flag. If Stop lands after the finished scan has already posted its results and reset the flag, the flag is left set. The next scan then starts with a stale stop and probably never delivers results. The fix on the fragment side clears the flag when a scan starts. It also keeps the running thread in a volatile scanThread, so only the newest scan acts on the page and the flag. It also captures the Context at start and passes it into findDuplicates, instead of calling getString from the worker after the fragment may have detached.

In this test class I want a test that reproduces the timing. After clicking Start Scanning and idling, I poll up to 250 times with a 20 ms sleep. I stop when a started-for-result activity appears or the main looper has work queued, then sleep another 200 ms so the posted results are in. Only then do I press Stop and idle, and assert that the results activity was started. That pops it off the shadow's queue. The real check comes next: a second Start Scanning must, within waitUntil, start another results activity. Without the fix, this second wait is where it should fail.

For permissions, I extend the existing storage test. I add a deny helper that answers the last system request the way Robolectric routes it. It takes the next started-for-result intent and feeds back RESULT_OK with the permission names and two PERMISSION_DENIED codes under the framework's request-permissions extras. That exercises the activity's real result path instead of calling onRequestPermissionsResult directly. The later grant step still calls onRequestPermissionsResult directly, so I keep both styles.

The assertions follow the three cases in the task. After a denial while shouldShowRequestPermissionRationale is false (the "don't ask again" state), the last requested permission must be the same object, meaning no new request went out. Clicking Start Scanning should request again. I capture that request, set the rationale flag to true for STORAGE[0], deny again, and assert with assertNotSame that a new request was made. The following grant then uses that newest request's code. Whether MainActivity already behaves this way still needs a look; if not, its result handling has to change with it.

The new assertSame, Activity and Looper imports support this. One edge case to keep in mind: deny consumes the pending started-for-result intent. So each denial must follow a fresh request, or getNextStartedActivityForResult returns null.